The instrumented tests' setup is copied across classes: each one rebuilds the player, closes any open playlist, then clicks through the library to a playlist and resets its order. The copies drift apart. Each test should reach its starting state through one shared, identical path.

Today the download test's @Before does the same sequence that the panels and playback tests repeat almost line for line. It releases and recreates EnjiPlayer.PLAYER. It signs in and calls enjiClosePlaylist. It waits for idle and clicks "now.close" if that control exists. It then clicks page.library, library.shelf.Mine and playlist.504, waits until enji.opened is 504 with four songs, and sets App_SongOrder.Default. The reason for the player reset is documented only in the playback test: Robolectric ends each test's background loopers, the player's included.

I am moving the player reset and the playlist opening into the shared test helpers next to signedIn. The playlist helper takes the playlist id, so this class calls it with 504 and the others with 502. The helper keeps the wait on id and on exactly four songs, so it only suits playlists of that size.

The Robolectric comment goes with the reset helper so the reason stays in one place. The playback test still switches mode to RepeatAll before opening its playlist, and that step stays there.

I am also dropping the close-playlist and "now.close" steps from each setup, including the local, discover and library tests. I still need to check that signing in, or some other step, leaves no stale playlist or now-playing screen open.

The existing tests are the check. Download, panels and playback should each still start with the right playlist open, four songs loaded and default order.